In RbacClustersSmokeTest, some Kafka cluster scopes still hardcode the literal "testCluster". The rest of the test uses a shared cluster identifier. Every scope in the test should point at the same cluster through that one identifier. Then changing the cluster name cannot quietly send role removals or resource grants to the wrong scope.

RbacClustersSmokeTest mostly builds its scopes from the CLUSTER constant. Two places still pass the string "testCluster" to Scope.kafkaClusterScope. One is the MdsScope used to remove the "Operator" role, where the test then expects a 204 response code. The other is the ResourcesRequest scope passed to addRoleResourcesForPrincipal for clusterAdminRole. If CLUSTER ever differs from that literal, the removal or the grant hits a different cluster than the setup did. The test then fails, or passes for the wrong reason. Replacing both literals with CLUSTER makes every operation target one place. I should still check that CLUSTER is in scope in this class and holds the intended value.

This is part of a wider move away from repeated string literals in the RBAC tests. A parity suite is also switching a hardcoded principal name to a constant. I'll search this file for any other leftover "testCluster" literals. The existing assertions, including the 204 check, do not confirm the removal works against the shared cluster.